The Ranati tone strip and the Ramadan item list each use their own separate adapter class. They should both use the shared BadgeAdapter that the app already has. Having near-duplicate adapters means fixes and behaviour drift apart between screens.

Right now RanatiFragment builds a HorizontalAdapter for toneList. ToneDataObserver only pushes new tone data when toneList's adapter is an instance of HorizontalAdapter. It then sets items, calls notifyDataSetChanged, and goes on to touch rootView. RamadanFragment and FragmentDataObserver follow the same pattern with ItemAdapter. I'm folding both into BadgeAdapter, which lives in app.adapter and already exposes items and listener. That means the fragments and their observers have to switch together. If I switch only one side, the instanceof check quietly fails and the list never updates. In ToneDataObserver I swap the import and the type check and cast. The null-list early return stays as it is.

The fragment constructs BadgeAdapter with (host, null), like the old HorizontalAdapter. I still need to check that BadgeAdapter has that two-argument constructor. I also need to check that it still lays out as a horizontal strip, since the LinearLayoutManager orientation stays 0. A test should load tone data and assert that toneList's adapter gets the items and refreshes.